The metric-selection click handler on the report screens only works with the app's own one-argument function type. The bleeding tiles and other report code now pass handlers of the `a6.c_2` callback type and expect an `a6.a_2` click action back. The handler should accept that callback type and be usable as that zero-argument action, while keeping the per-index value it sends.

Today MetricSelectCallback implements app.functional.Function0 and holds an app.functional.Function1. When invoked, it passes its index's fixed value to that callback; several indices send the same value because different screens reuse the class with their own index ranges. Callers that build it from an a6.c_2, such as the new ReportClickAction wrapper the bleeding tiles use, cannot hand that in. They also cannot use the result where an a6.a_2 is expected.

I'll change the field and constructor to take a6.c_2, and add a6.a_2 to the implemented interfaces. Its a() method simply delegates to invoke(), so there is one code path and the index-to-value mapping stays as is. I'm keeping Function0 as well, because existing users probably still treat it as one. The body of invoke() still needs a look: it must call the callback through whatever method a6.c_2 exposes (k, per the mode-card lambda) rather than Function1's invoke. Other constructor call sites that pass a Function1 must be adapted too. A test should check that a() and invoke() both send the same value to the callback for a given index.